ShareFileHandler hardcodes the buffer size 8192 in two places: where shared file content is copied into the payload file, and where the temp metadata file is copied over metadata.json. Replace both literals with the standard library's named default buffer size so the intent is clear and copy behavior stays the same.

ShareFileHandler copies bytes in two spots. One is when it writes a shared input stream into payloadFile with ByteStreamsKt.copyTo. The other is the fallback after tmp.renameTo(metadata) fails, where FilesKt.copyTo overwrites metadata.json and then deletes the temp file. Both calls pass the bare literal 8192 as the buffer size. The number is a magic value. A reader can't tell whether it was tuned on purpose or just mirrors the library default, and the two copies could drift apart if someone edits one and not the other.

Kotlin's kotlin.io package already exposes DEFAULT_BUFFER_SIZE through ConstantsKt. I'll import that and use it in both calls rather than adding a private constant to this class. The library default is what these copies mean to use, and a local constant would just duplicate it. The library value is 8 * 1024, so behavior doesn't change. No new tests are needed. Existing coverage of the payload write and the metadata rename fallback should still pass as is.